Across the fragments and their click and focus helpers, the code calls fragment methods through short, unclear names like y(), C(), q(), s() and t(). Nobody can tell what they do without chasing them. These calls should use the standard AndroidX Fragment API names so readers and tooling see plain lifecycle and context calls. Behaviour must stay the same.

In the offline play listener, mode 0 builds an Intent to PlayerActivity using downloadsFragment.y() as the context. It fills in title, image, mediaType "movie" and isOffline true, then passes the intent to downloadsFragment.C(). When file.delete() succeeds, the delete branch shows the "Eliminado" toast with y() and then calls loadDownloads. Reading the surrounding call sites, y() is the fragment's context getter and C() launches an activity. So I'm switching them to requireContext() and startActivity(intent). A nullable getContext() would bring in null checks the old code never had. Keeping requireContext() means an unattached fragment still fails loudly, which is the same as today.

The same renaming has to reach the history, episode focus, category chips and UiTask helpers. It also reaches the fragments, where q, t and s become onCreateView, onViewCreated and onResume. Those need the Bundle parameter, and onResume must call super.onResume() instead of setting P directly. A test should confirm that play still opens the player with the same extras and that a successful delete still toasts and reloads the list.